In the update prompt setup, the local variable for the "upgrade now" button is named `upgradeDialog`, although it holds a TextView and not a dialog. Sitting next to the real `dialog` object, this reads as confusing. It should be named for what it is, with no change in behaviour.

In `UpdateChecker`, the upgrade prompt is built from `upgradeLayout`. The code looks up the view with id `R.id.upgrade_now`, stores it in a TextView local called `upgradeDialog`, and gives it an `UpgradeNowListener(this, dialog)`. The "later" button is already named `laterUpgrade`. The "now" variable's name suggests a dialog, and the real `dialog` is passed on the very next call, so a reader can easily mix the two up.

I'm renaming the local to `upgradeNow`, which matches the `upgrade_now` id and pairs naturally with `laterUpgrade`. I'm not renaming `laterUpgrade` to keep the pattern symmetric, because that would touch more code for little gain. The variable is local, so nothing outside this method depends on its name. The view lookup and the listener wiring stay exactly as they are, so behaviour does not change. No new test is needed; the existing build and any UI tests of the upgrade prompt should keep passing.